The main screen calls methods on its item adapter and its two animation views through short names such as a(), g(), e(), f() and a_5.b(). These do not match the adapter and animation view APIs, so the screen cannot be relied on to build or behave correctly. The history loader also refers to activity fields that do not line up. Empty and filled states should animate, stop and refresh their list correctly.

In onResume the activity checks itemAdapter.a()==0 to decide between leftAnimation.g() and rightAnimation.g(). In onPause it guards f() with e(). After adding an item it calls leftAnimation.f(), rightAnimation.g() and itemAdapter.a_5.b(). What these names mean is unclear. From how they are used, they most likely stand for the item count, play, is-animating, cancel and notify-data-changed. So I am calling getItemCount(), playAnimation(), isAnimating(), cancelAnimation() and notifyDataSetChanged() directly, rather than keeping a layer of helpers or renaming things around the short names. The existing logic stays as it is: the left animation plays when the adapter is empty and the right one otherwise, onPause cancels only an animation that is running, and the right animation and promo layout appear only when isVip is false.

LoadHistoryTask does the same empty-to-list switch, but it reads deviceAdapter, emptyLayout and historyLayout. It has to use the activity's itemAdapter, addButton and recyclerView instead. A test should check four things: an empty adapter on resume plays the left animation, a non-empty one plays the right, pause cancels whichever is running, and adding an item refreshes the list.